The list click handlers in the activities, FindDoc among them, use the meaningless parameter names arg0–arg3. They also copy values into throwaway locals before using them once. This makes the code harder to read, and each of these activities should become clearer without any change in behaviour.

In FindDoc, doInBackground stores the result of IndexFragment.getInstance().getJsonData(params[0]) in a local only to return it. The item click listener takes arg0, arg1, arg2 and arg3, fetches the Doc at arg2, copies d_id into dd, and passes dd as the "did" extra to DocInfo. None of this is wrong, but the names hide which argument is the position. I'll rename them to parent, view, position and id, the names the listener interface is usually documented with. I'll return the fetched list directly and put doc.d_id straight into the intent.

The same pattern repeats in IllCenter, Cjb, Selfdoc, ManyDoctor, IndexHosDoc and Search, so I'll tidy those in the same pass. Where a list has a header, the position - 1 offset and the check against position 0 or 1 must stay exactly as they are. The extras keep their keys "did", "cid" and "hid", and DocInfo reads "did". Nothing here changes behaviour, so a test only needs to check that tapping an item still opens DocInfo with that item's d_id.